HomeArgsHandler is falling behind the rest of the app's screen and navigation code. The home screen fragment is now a BaseScreenFragment, which lives in app.core, and the generated class for global navigation actions is now GlobalActions. The handler still expects a ScreenFragment and calls the old MainNavGraphDirections class, so the home screen can no longer build it. The handler should accept the home screen fragment as it is today and still open the pro-value tutorial on its last card.

Right now HomeArgsHandler holds a ScreenFragment, and its constructor takes one. When the REDESIGN flag is on and the fragment has a view, handle builds the pro-value tutorial action from MainNavGraphDirections.actionProvalueTutorial, sets SHOWLASTCARD to true and navigates. HomeScreenFragment now extends BaseScreenFragment from app.core and constructs this handler with itself. It also imports GlobalActions where it used to import GlobalActionsDirections, so the global-action directions are probably generated under that name now. Both references in the handler are stale. The handler needs nothing beyond getView from the fragment, and BaseScreenFragment provides that through BaseFragment. So I retype the field and the constructor parameter to BaseScreenFragment and do not add a cast or an adapter.

For the tutorial action I switch to GlobalActions.ActionGlobalProvalueTutorial and GlobalActions.actionProvalueTutorial. I assume the navigation graph still defines this action, with a SHOWLASTCARD argument, under the new generated class; I still need to check that in the nav XML. The rest of handle stays as it is: the feature-flag check, the null check on the view, and setting the last-card flag. Any other callers that construct HomeArgsHandler with a different fragment type also need a look. A test should confirm that handle, with REDESIGN enabled and a non-null view, navigates to the tutorial with SHOWLASTCARD set to true, and that it does not navigate when the view is null.